WithdrawRuleApi (issue, revoke, inquiry, getRule) declares its endpoints with annotations and a continuation type whose names (dr9, h31, pg6, uha, b83) say nothing about what they mean. A reader cannot tell which calls are GET or POST, what is a query parameter and what is a body, or that the last parameter is a coroutine continuation. I want this interface written against the standard Retrofit and Kotlin coroutine types, in line with the other API interfaces, so its HTTP behaviour is clear. Paths, parameter names and types must stay the same.

Today the interface imports x.b83, x.dr9, x.h31, x.pg6 and x.uha. What they mean has to be guessed from how they are used. dr9 marks issue and revoke, which take a RequestBody tagged h31, so dr9 reads as POST and h31 as the request body. pg6 marks inquiry and getRule, whose long arguments carry uha("businessId") and uha("ruleId"), so pg6 reads as GET and uha as a query parameter. b83 is always the last parameter, so it is the suspend continuation. The doc comment on issue and revoke names b83 as well.

I will replace these with retrofit2.http.POST, Body, GET and Query and with kotlin.coroutines.Continuation, and update the doc comment to match. I'm not wrapping or aliasing the unclear types, because that would leave the same opaque names in place. The endpoint paths, the primitive long businessId and ruleId, the untyped Continuation<Object> on issue and revoke, and the wildcard return types all stay as they are, so callers compile unchanged. ValidationApi, WalletApi and LoanApi get the same treatment, and LoanApi also swaps uya for retrofit2.Response. Other interfaces probably need it too. I still need to check whether anything else refers to the x.* types before they could go.

A test should build the service with Retrofit against a mock server. It should confirm that inquiry sends a GET to thirdParty/api/v1/withdrawrule/inquiry with a businessId query parameter, and that getRule sends both businessId and ruleId. It should also confirm that issue and revoke POST their RequestBody to the issue and revoke paths.